When the perspective crop screen cannot write the cropped page to disk, it still reports success to the OCR screen. The OCR screen then goes on as if a fresh crop exists, although the image file is missing or stale. A failed write should come back as a cancelled crop, so the caller does not treat it as done.

GetWrapedImage in PerspectiveCropFOcr warps the selected area and compresses the bitmap as a JPEG into a FileOutputStream at "image-path". Any exception is only printed, and the boolean that compress returns is ignored. onPostExecute then always calls setResult(RESULT_OK) and finishes. So a target that cannot be opened, such as a directory sitting at that path, looks the same to the caller as a good save. I plan to keep a saved flag on the task. It gets its value from compress's return and is set to false in the catch block. onPostExecute then picks RESULT_OK or RESULT_CANCELED from that flag. I want to keep the existing finish flow, rather than surfacing an error dialog here, so the caller decides what a cancelled crop means. The javadoc needs to mention the cancelled outcome.

The test should start OCRActivity, open the cropper from the intent it launches, and wait until the touch image is shown. Then it replaces OCRActivity._path with a folder. The FileOutputStream should then throw. After tapping apply_crop and waiting for the activity to finish, the test should check that the result code is RESULT_CANCELED.